Several numeric getters on the pool `Config` class start with a capital letter: `GetInitialPoolSize`, `GetmaxPoolSize`, `GetCheckoutTimeout` and others. This breaks JavaBean naming and clashes with the lower-case getters next to them, like `getUrl`. Callers and bean-based tooling expect `getInitialPoolSize`, `getMaxPoolSize` and so on. These accessors should follow standard naming so the class behaves like an ordinary bean.

The `Config` class already exposes lower-case getters such as `getUrl`, `getUsername`, `getPreferredTestQuery` and the boolean ones like `getAutoCommitOnClose`. The int accessors use a capital `Get` prefix. One of them, `GetmaxPoolSize`, even has a lower-case `m` after the prefix. Introspection-based tools won't recognize them as properties, and anyone writing `config.getMaxPoolSize()` gets a compile error. I'll rename all eight (initial pool size, max pool size, acquire increment, idle connection test period, max idle time, checkout timeout, acquire retry attempts, acquire retry delay) to proper camel case. I'll rename them in place rather than keep deprecated aliases, since the misnamed forms are the bug.

A rename breaks every caller, so `ConfigLoaderTest` has to switch to the new names. I also still need to search the project for other uses, probably in the pool implementation itself. The test should keep asserting the loaded values (3, 15, 2, 60, 600, 5000, 30, 1000) through the correctly named getters, which confirms they return the same fields as before.